In the dynamic list adapters, the variable that holds the follow button's label is spelled "mFllow" instead of "mFollow". The misspelling is hard to search for and reads like a mistake. This happens in both the DynamicListAdapter view holder and in MyDynamicListAdapter's updateFollowState. The name should be corrected in both places so the code is readable and consistent, with no change to how the follow state looks or behaves.

In DynamicListAdapter's view holder, the TextView bound to R.id.tv_dynamic_list_follow is stored in a final field named mFllow. It is assigned in the constructor. Later it switches between pink "关注" and grey "已关注", depending on the follow state and alongside the background of ll_dynamic_list_follow and the visibility of iv_dym_add. The sibling fields (mName, mAddress, mContent, mLike) are spelled correctly, so this one stands out as a typo. MyDynamicListAdapter.updateFollowState repeats the same misspelling in a local variable that holds the same view.

This is a pure rename, so there is no logic to weigh. I rename the field declaration, its findViewById assignment and every setText/setTextColor call in DynamicListAdapter. I rename the local variable in MyDynamicListAdapter the same way, so a search for either spelling leads to one consistent name. The layout id tv_dynamic_list_follow is already spelled correctly and stays as it is, as do the colours and strings. Because mFllow is a private field, the other files that use it probably don't need touching, but I will still search the project for any leftover "Fllow" references before building. A compile is the real check. For a test, it is enough to confirm that the follow label still shows the same text and colour for both follow states.